The SDK's core types have opaque numbered names like DataSource3, Logger2, DeviceInfo2 and DeviceConnector2. They say nothing about what each type does, which makes the code hard to read and to extend. Rename them to descriptive names across the codebase, with no change in behaviour.

WiFiConfigManager implements DataSource3 alongside FeatureCapabilityHandler, and its companion LOG comes from Logger2.FACTORY.forClass. The same numbered names run through ConnectionProxy, ProtobufManager, LoggingSubscriber, HsaUploadHandler, DeviceCatalog and other classes. DataSource3 is really the factory that ConnectionProxy asks for per-device message and protobuf handlers, so I'm calling it DeviceHandlerFactory. Logger2 becomes ClassLogger, DeviceInfo2 becomes DeviceModelProfile, and DeviceConnector2 becomes GdiHostConfig.

This is a pure rename, not wrappers or typealiases. Aliases would keep both names alive, and the numbered ones would keep spreading. In this class only the supertype and the logger's type change. The createDataHandlers and createProtobufHandlers overrides keep their signatures, and the LOG field keeps its name. Every implementer, import and KDoc reference elsewhere has to move in the same step, or the build breaks. Other modules may still need a look. No new behaviour needs tests. The existing suites passing, and the build compiling, are what confirm the rename.